The warehouse transfer tests cover only the applicant: a transfer is sent and then shows up in 我的申请. Nothing checks the approver's side. Nobody confirms that another user who keeps the storehouses can find the request under 申请审批, open it, see each good with its quantity, and agree to it. Nobody confirms that agreeing actually reaches the server. This is the part of the flow most likely to break quietly when list parsing or the detail page changes. I want an end-to-end test that follows a transfer from one user's request to a second user's approval.

The existing tests in this class drive the applicant's screens. They assert on what is sent, such as the sortNum of the first entry in sortList, and on what 我的申请 lists. The approval path has no test of its own, so a regression in the approver's list, the detail page's goods rows or the 同意 action would go unnoticed. I want one more test that starts from a transfer already on the stub server and walks the approver through it the way a user would.

For seeding I don't want to hand-write a record into the stub store. If I did, the test would only prove that the screens can read a shape I invented. Instead I sign in as the applicant and call addMoveInfo on the app's own mTengYunHttpDataSource, with the JSON the add form would build: the source and target storehouses, a comment, and two goods with different counts (3 and 5). Two goods with distinct numbers matter, because a detail page that shows only the first row, or the wrong count, must fail. Serializing with GsonUtils keeps the payload close to what the form produces.

Then I sign in as a second user with the same allocationRequisition permission. The 仓库调拨 tile probably appears only when the user keeps two storehouses, so I add storehouses 9301 and 9302 to StorehouseHandlers.STOREHOUSES with the approver's userId. Without them the tile never shows and the test would hang on the wait rather than report anything useful. From 服务 I tap 仓库调拨, then the " 申请审批" tab (the label has a leading space), and wait for "调拨原因：二号库缺货".

Two small helpers keep the navigation honest. Tapping a row starts a new activity, and its request may not have answered yet, so I wait until Robolectric's shadow application has a started activity queued before taking it with TestApp.next. The other problem is lists: rows below the fold may not be in the view tree. So the visibility check first looks for the text, and if it isn't there it finds a RecyclerView that can still scroll down. It scrolls that list by half its height, idles, and looks again. Repeated inside waitUntil, this behaves like a user swiping until the row appears. I'm keeping both helpers private to this class. The usage and purchase request tests want the same pair, and a shared version could come later.

On the detail page I expect "拖把", "数量：3", "水桶" and "数量：5", and then the "同意" button. The edge case here is the second good. On a short screen it can sit below the first, which is exactly what the scrolling check is for.

After tapping 同意, the test must show that the approval reached the server and not just that the UI reacted. I wait until the last record in StorehouseHandlers.MOVES has aduitStatus equal to 1. I also assert that the task in ServiceHandlers.TASKS with businessId 5 now has status 1. That is probably the to-do entry the stub creates for this transfer, and I should confirm that id against the handler before relying on it. These two checks pin down the outcome: the transfer is marked approved, and the approver's pending task is closed.